The editor screen is hard to read and maintain. Its dialogs, fragment transactions and crop-result handling go through single-letter calls whose meaning is unclear. Images load through an in-house loader. Each tool activity hands its bitmap back through its own holder class. The method that opens the eraser is named as if it hid the sticker controls. The editor should use the ordinary named APIs, load images with Glide, and pass bitmaps to every tool through one shared holder. Launching the eraser, the exit dialog, the rewarded-video prompt and the back-press overlay handling must behave as they do today.

Today EditorActivity builds its exit and rewarded-video dialogs with calls like builder.a, builder.b and builder.c. It drives fragments with fragmentTransaction.a and .b, and reads the crop result through result.g() and result.c(). None of these names says what it does, so I can't tell at a glance which button is positive or whether a transaction commits with state loss. Suit and background files load through ImageLoader.forContext(...).asBitmap() with loadFile and intoTarget. Each tool has its own holder: ToolBitmapHolder, FaceBitmapHolder, FeatureBitmapHolder and EraserBitmapHolder. The eraser is reached through the EraserTool class, which only exists to be mapped onto BgEraserActivity.

The plan is to call each API by its real name and keep the behaviour. In the exit dialog that means setView, setCancelable(true), setCustomTitle for the ad frame, "No" as the positive button, "Yes" as the neutral one, and create. The button slots must keep their current mapping, because the dialog's show listener probably colours buttons by slot. The rewarded-video dialog uses setTitle, setMessage, setPositiveButton for yes and setNegativeButton for no. The sticker overlay uses replace and commitAllowingStateLoss, the gallery and restrict overlays use replace and commit, and back press uses remove and commit. All overlays keep the tag "text", so onBackPressed still finds whichever one is showing. For the crop result I read getUri on OK and getError on code 204, inside the same try/catch that swallows a null intent.

For images I use Glide.with(getApplicationContext()).asBitmap(), then load(file) and into the existing EditorBitmapTarget and EditorBackgroundTarget classes. Those targets probably need to fit Glide's target type now, so they need a look. BaseActivity is being moved to Glide as well, so both ends agree. The exit dialog's ad now goes through AdBanner.loadBanner, as WomenSareMenu already does, rather than loadDialogAd. The reward callback type moves to com.stickers.ads.RewardCallback, so the null cast in onCreate and the showRewardedVideoDialog override both change. BaseActivity's side of that override has to change with it.

One shared BitmapHolder replaces the four per-tool holders. Only one tool activity runs at a time, and onActivityResult reads the holder back under the matching request code, so a single slot is enough. The request codes stay 1, 3, 4 and 7. Code 4 still uses copyAndRecycle(true, true), and the eraser still fills EraserInput's inputBitmap and workBitmap. FaceCropActivity, FeatureCutActivity, ToolActivity and BgEraserActivity must all read and write BitmapHolder instead of their old holders. Those files change too, and I'll check each one does. The EraserTool branch becomes a BgEraserActivity check, so startToolActivity takes the activity class directly.

I'm renaming hideStickerControls to openEraser. The old name is misleading, and BaseActivity declares its own hideStickerControls, so the public method here probably overrides it. Any base-class call meant to hide sticker controls would then open the eraser. Callers such as BottomPanel need to call openEraser instead.

A test should launch each tool with a known work bitmap and return RESULT_OK. It should then check that the suit view receives the holder's bitmap under codes 1, 3, 4 and 7, and that a cancel under codes 1, 3 and 4 shows the cancel toast. It should also cover these: a crop result with a null intent does not crash, back press removes the "text" fragment and shows the top bar again, and the exit dialog maps "No" and "Yes" to the same buttons as before.